The terms-and-conditions text in ValidateFBFragment is set up using bare magic numbers. The API-level check hard-codes 24, and the HTML parsing mode is passed as a literal 0. This hides what the code means and makes it easy to get wrong. Readers should be able to see the API level and parsing mode it relies on, with behaviour unchanged.

Right now the code compares Build.VERSION.SDK_INT against the literal 24. On that branch it calls the two-argument Html.fromHtml with flags set to 0. On older devices it falls back to the deprecated single-argument form. The comment above explains the split, but the numbers themselves carry no meaning. I'll swap them for the platform's named values: Build.VERSION_CODES.N for the API level and Html.FROM_HTML_MODE_LEGACY for the flags. As far as I know, N is API 24 and FROM_HTML_MODE_LEGACY is 0, so both branches and the rendered text stay the same. The only gain is readability, and it helps lint match the guard to the API being called.

The same cleanup is happening in RegisterFragment, where the Google sign-in request code 9001 becomes LoginFragment.RC_SIGN_IN. There is nothing to migrate in this file. A check should confirm that the terms text still renders with its links and formatting on devices on both sides of API 24.